After a master's photo finishes downloading or uploading from the waiting-list profile dialog, the master's local "download again" mark is not reliably cleared. The repositories are also written through a mix of persistence calls. Masters should come out of these callbacks with the mark cleared and the revision bumped, stored the same way everywhere, so photos are not fetched again needlessly.

In the dialog, each photo callback changes the loaded item and then stores it with `save`. The account callbacks clear `pinned` or call `clearFlag()` plus `incrementRevision()`. The group-master callbacks do the same. `MasterAdapter` follows the same pattern but stores with `update`. On `Order`, `pinned` is the local "download again" photo flag, and `clearPhoto()` resets it directly. `clearFlag()` is probably not the call that resets it, so after an upload the master can keep that mark and be re-downloaded. I am switching the master upload branch to `setPinned(false)` before `incrementRevision()`, as in the download branch. I am leaving the account branch's `clearFlag()` alone, because its meaning on accounts still needs a look.

For storing, I am routing every one of these callbacks through the repository's `insert` in both places, rather than keeping a mix of `save` and `update`. This works only if `insert` replaces an existing row. That is probably the case, but I need to confirm it in both the account and group repositories, or these edits would create duplicates. Other callers of `save` and `update` still need checking. A test should store a pinned master, run the upload callback, and then assert that exactly one stored record exists, that `isPinned()` is false, and that the revision went up by one.